ButtonCardView takes four listener interfaces that do the same thing (OnCardClickListener, OnButtonClickListener, ClickListener, OnOpenListener), plus duplicate helpers like refreshValue and markSelected. Each screen uses a different one, which confuses readers and invites mistakes. Collapse these into a single tap-listener contract that every picker screen uses.

Right now ButtonCardView stores its listener as a plain Object and picks which method to call with an instanceof chain. OnCardClickListener also has two default methods: onCardClick passes the card on to onClick, and onClick does nothing. So a class that implements neither method still compiles and silently does nothing on a tap. The other three interfaces each have one method under a different name. refreshValue only calls refresh, and markSelected does the same as markFilled. Four listener types remain only because each screen happened to pick a different one.

I'll keep OnCardClickListener with one abstract onClick(ButtonCardView), type the field as that interface, and have the click handler call it after a null check. I'll also drop the extra setOnClickListener overloads and the alias helpers. Every caller then needs the same edit. This one's request-type picker moves from OnOpenListener/onOpen to onClick. Other screens move from onButtonClick or onCardClick to onClick, and from refreshValue to refresh. Making onClick abstract means any leftover implementer fails to compile instead of doing nothing. A test should check that tapping the card calls onClick once with that card, and that a tap with no listener set does nothing.